In settings, tapping the search toggle opens a confirmation dialog. If the user presses cancel there, the search setting stays off, but the switch still shows as on, so the screen no longer matches the stored setting. After a cancel, the toggle should show the value that is actually saved. Every settings page should behave this way, not just this one switch.

Today a click on searchToggle flips the SwitchCompat's checked state right away, and the app then moves to carRadioDialogFragment. The settings pages bind their switches and button groups by calling viewModel LiveData observe with viewLifecycleOwner. Cancel probably leaves showSearch unchanged, so nothing gets pushed to the observer, and the switch keeps the state the click gave it. I could force the switch back in the dialog's cancel handler. That would only fix this one toggle and would put knowledge of the settings UI inside the dialog. A better fix is to have every settings page re-apply the stored values to its views when it comes back into view. That means a shared helper on SettingsPage that replaces the plain observe calls. SettingsBaseFragment, SettingsTimerFragment and SettingsVolumeFragment all need to switch to it, and the helper's exact trigger still needs checking.

The test should keep a reference to the same SwitchCompat it clicks. It should check that the destination is carRadioDialogFragment, then press cancelButton on the dialog fragment's view, let the main looper go idle, and assert that the switch is no longer checked. Reusing the same view instance shows that the existing switch was corrected, rather than the check passing on a recreated view.